The tracking singleton in package hc is named AnalyticsTracker2. The name is vague and implies a second analytics tracker, but what callers use it for is timing: start/stop measurements and traces. It should have a name that says this. Every caller, including the location-monitoring stop in CanacoUpdateService, should use the new name with no change in behaviour.

In CanacoUpdateService, the location callback calls AnalyticsTracker2.getInstance().stop(AnalyticsScreenKind.MONITORING_LOCATION). It does this only after a usable LocationResult arrives and before it reads getLastLocation(). Other callers use the same singleton for start/stop, startTrace/stopTrace, track and trackScreen. Examples are JsonDownloadWorker, MessagePinningUpdateRequestService, PermissionStatusGetRequestService and AnnouncementDetailActivity. Most of that is performance measurement, so the "2" suffix tells a reader nothing. I am renaming the class to PerformanceTracker. I am not adding a wrapper or keeping the old name as an alias, because a rename leaves one clear name.

This is a mechanical rename. The call sites keep the same method names, arguments and placement, so where each measurement stops stays exactly as it is now. That includes the conditional stops, such as the stop that runs only when mTaskResult is true. The import in every user has to change in the same pass, or the build breaks. I also need to check files I have not opened yet. A test should confirm that MONITORING_LOCATION still stops only on the usable-result path.